EventBus event codes such as 2002, 2003, 2004, 2010, 2011, 2012 and 2013 are written as bare numbers wherever events are posted or handled. That makes it hard to tell what each event means. It also makes it easy for a sender and its receiver to drift apart. Every use of each code should refer to one named, shared definition.

In MyHomeWorkAct, doEvents checks event.cmd == 2002 to handle a chapter picked in the side panel. It then hides the right panel, sets the current class id on the TaskChapterResp, and passes it on to both tabs. The matching post in SelcContentAdapt also uses the literal 2002. Nothing but a shared magic number links the two. Other codes already live in com.library.common.Keys, such as KEY_CMD_LOGIN_SUCCESS and KEY_CMD_CANCEL_PAY. So the natural fix is to give 2002 a named constant there, KEY_CHANGE_HOME_WORK, and import Keys here. Adding a local constant in this activity would leave the adapter's literal out of step.

The constant must keep the value 2002. It must also not collide with the other new keys, which should stay 2003, 2004, 2010, 2011, 2012 and 2013. If a value changed, any sender still using the literal would silently stop matching. The rest of the handler stays the same: the class id is still set before requestTask. A test should post the adapter's event and confirm that the activity still receives it.